The notification service no longer compiles, which blocks the build along with other broken enrollment call sites. It should build again and still behave the same: a missing or empty notification id gets a random id, and older Android versions still get a notification builder.

Two spots in the service fail to compile. The id check calls `a_2.H(notificationId)`. From its use, that is a null-or-empty string check, and the helper on `a_2` that resolves is probably `isNullOrEmpty`, so I call that. The logic stays the same. A null or empty id takes a random int from `UUID.randomUUID().getMostSignificantBits()`. Any other value goes through `Integer.parseInt`, and the existing `-1` branch still applies. The second spot is the else branch, which calls `new NotificationCompat.Builder(context, null)`. With more than one two-argument constructor, a bare null is ambiguous. Casting it to `String` selects the channel-id overload, and passing no channel was the intent there.

I'm not changing the parsing or the channel setup. The same build also needs the enrollment callers moved to `state.deviceId` and `state.jwt`, and the phone selection fragment to use `viewModel3`. I'll check the unshown files once it compiles. A test should confirm that a missing id yields a random id, that "-1" is still replaced, and that the else branch still builds a notification.